The early-warning monitor page lists each warning type with the chart period it watches. There is no shared, readable label for a period key yet. Keys such as "time", "m5", "day", "week" and "month" should show as 分时, 5分, 日K, 周K and 月K. Any unrecognised key should still show something sensible, not a blank or a crash.

Each warning type on the monitor page carries a period key, and StockUtils has no helper that turns that key into the Chinese chart label. If each screen writes its own mapping, the labels drift apart. So I'm putting one static method in StockUtils, next to the other code-formatting helpers. It switches on the fixed names "time", "day", "week" and "month". Minute periods can come in any length, so rather than a case per value I match "m" followed by digits and show the digits plus 分. A null key returns an empty string. Any other key comes back unchanged, so a new period still shows something readable.

The monitor page and the settings screen, which now use AppConfig.stockWarnCommon, still need a look so they use this helper for their rows. A test should check the default rows on the day chart read 日K. It should also pin "m5" to 5分, "m30" to 30分, a bare "m" returned unchanged, and null giving an empty string.